The Robolectric test `opensTheMapOnTheBoothOfAnExhibitor` in `MapListFragmentTest` is marked ignored because the maps list stayed empty after `SyncMapsTask`. That is why it was parked, and meanwhile the exhibitor lookup API it relies on has changed. I want the test switched back on, compiling against the current `Exhibitor.findByParams` signature and passing. That way the map-booth navigation path is covered again.

Right now the test carries an `@Ignore` with the note that the maps list stays empty after `SyncMapsTask`, so it never runs. It looks up the exhibitor with id 9001 through `Exhibitor.findByParams(dbHelper, params)`, with `full_query` set to true. It then builds booth link HTML with `ExhibitorDataBinder.getBoothLinksHtml`, takes the first `URLSpan`'s URL, and starts the intent from `getRouter().getIntentForInternalUri`. `findByParams` now apparently needs a projection argument as well, so the current call probably would not compile. I'm assuming the empty-maps problem has been dealt with elsewhere, and that needs a look when the test runs.

The fix is to remove the `@Ignore` and its import, and to pass `ExhibitorQueryBuilder.LIST_PROJECTION` as the new middle argument. I'm choosing the list projection because it is the projection the builder exposes for exhibitor rows. I still need to check that it includes the booth fields `getBoothLinksHtml` reads; otherwise the span array could be empty and the `[0]` index would fail. Once the test runs, it should confirm that following the first booth link really opens the map on that exhibitor's booth.